The favorites pill content has fallen out of step with the shared list, header, dialog and sorting-settings components it uses. Those components now use different parameter names, a different sorting-settings shape and a non-null menu entries state, so this screen no longer fits them. The favorites list should work with them again and keep its current behaviour. Dragging to reorder should be offered only while no sort method is selected. Swipe-to-delete, remove-all and restore-default confirmations must work as before, and an open dialog should still survive configuration changes.

Today FavoritesPillColumnContent builds a Column holding QuotesList and three ConfirmationDialogs. It keeps the swipe state of the row pending deletion in a plain remember. The two dialog flags and the pending QuoteItem use rememberSaveable, so after recreation dismissState can be null while deleteConfirmQuote is still set. Sorting settings come from collectAsState with an initial value: sorting inactive, method NONE, empty column headers. The code reads that value through .value and, while the method is NONE, hands QuotesList a callback that dispatches CreateCustomList. Otherwise it passes null.

The shared pieces now expect something else. SortingSettingsItem is built from canSort, selectedSortingMethod and sortingMethods. ConfirmationDialog takes textRes, isVisible and onDeny in place of message, show and onCancel. QuotesList takes data and exposes onOrderChanged, onQuoteDismissed and onSortingMethodChanged. The header is now a class, FavoritesPillHeaderContent, whose Content I call inside the header slot. The caller, FavoritesPill, now passes the menu entries as a State collected with an emptyList initial value, so the constructor parameter can drop its nullable list type. That caller also unwraps nullable quote keys before its own click callbacks.

The conditional slot on QuotesList is now about reordering, not creating lists. While the selected method is NONE I pass a remembered QuotesResourceObserver keyed on the view model and lifecycle owner, which probably saves the dragged order. Any active sort gets null, because a manual order makes no sense over a sorted view. I read the sorting state through a `by` delegate, which needs the getValue import. The initial settings value keeps NONE, so reordering is available on first composition before the flow emits.

I could keep the inline lambdas, but I'd rather give the dismiss, column-header and click handlers, plus the dialog hide, confirm, deny and dismiss actions, their own small types. Each list handler is wrapped in remember, so its identity stays stable while its keys are unchanged; the dialog actions are built fresh on each composition. The three saveable initialisers become named init values passed to rememberSaveable. That keeps the save-across-recreation behaviour while the composable body stays readable. I also fix the extra indentation level inside the Column. The behaviour of each action should not change. Remove-all and restore-default only dispatch their events, and their flags are cleared in onDismiss. Deleting still receives the view model, lifecycle owner, pending quote, swipe state and scope. Deny still gets only the swipe state and scope, and dismiss also gets the pending quote.

The edge case I have to respect is the null dismissState after recreation. The remove, reset and dismiss actions have to tolerate it, because the dialog can reopen from the saved quote without a swipe state. Whether deny alone closes the delete dialog depends on how ConfirmationDialog chains onDeny and onDismiss, and that still needs a look. Other callers of QuotesList and ConfirmationDialog, such as the custom lists pill, move to the same names at the same time.

A test should pin down four things. First, onOrderChanged is non-null exactly while selectedSortingMethod is NONE, including before the settings flow emits. Second, swiping a row opens the delete dialog, confirming dispatches the removal and denying slides the row back. Third, remove-all and restore-default dispatch their events and hide on dismiss. Fourth, an open delete dialog survives recreation and can still be confirmed or dismissed with no swipe state.